The activity_setting binding class refers to its layout by the hard-coded number 2131427372 in its bind and both deprecated inflate factories. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding silently points at the wrong layout or at none at all. The binding should always resolve to the activity_setting layout, whatever ids the build assigns.

Today ActivitySettingBinding passes the literal 2131427372 to ViewDataBinding.bind and to both inflateInternal overloads. A comment already notes that every factory uses this same number and that it differs from the other layouts' numbers. Resource ids are assigned at build time, though, so a baked-in integer can drift away from the layout it was meant to name. Nothing in the compiler catches that, and bind or inflate would then quietly target the wrong layout. I want the compiler to hold the link instead. So I'll import the app's R class (com.lanredor.alert.flashlightoncall.R) and use R.layout.activity_setting in all three places. That keeps the three factories in step by construction, and they stop depending on a stored number. I could move the literal into a shared constant, but that would still freeze a stale value, so it doesn't fix the real problem.

This only works if a layout resource named activity_setting exists in that package. It probably does, given the class name, but I still need to check. The sibling bindings carry the same hazard: the advance, battery, incoming apps, incoming apps set and flashlight bindings each have their own literal, and they should be converted the same way. A test should inflate each binding through the deprecated factories and check that the root view's layout resolves to activity_setting, and that bind on an inflated view succeeds.